The FCM token listener in the host activity is written against opaque, single-letter types and methods: an unclear task interface with methods like `a`, `p`, `k` and `l`. It also relies on names like `spManager.a` and `AvatarAIRepository.TAG` that other code is moving away from. It should be expressed in terms of the real Play Services task API and the readable names that the repository and shared-preferences helpers now use. Its behaviour stays unchanged: upload the push token only when it differs from the last one successfully uploaded.

Right now `FcmTokenListener` implements `c.f.a.b.k.e_2` and overrides `a(c.f.a.b.k.j)`. It checks `task.p()` for success and calls `task.k()` on failure before returning. On success it casts `task.l()` to a String token. It then compares that token with `viewModel.spManager.a("pref_last_success_upload_fcm_token")` and calls `repository.registerPushToken(token, 3)` when they differ. The logic is fine. The problem is that every call goes through unclear names. Other files, such as the remote-config fetch listener, are being moved to `OnCompleteListener`, `Task`, `getException`, `isComplete` and the like, so this class would no longer line up with its neighbours.

I'll make the class implement `OnCompleteListener<String>` and override `onComplete(Task<String>)`. `p`, `k` and `l` become `isSuccessful`, `getException` and `getResult`. I'm using `isSuccessful` rather than `isComplete`, which the fetch listener uses, because the old check gated on success before reading the result, and that's what matters here. The exception is still only read and discarded, as before. The prefs lookup becomes `getString` and the tag becomes `LOG_TAG`. Both depend on those names existing in the prefs helper and repository, which I still need to confirm. The `Intrinsics` null checks and the uninitialized `viewModel` guard stay as they are.

A test should pin down three things. A failed task must return without touching the repository. A successful task whose token matches the stored `pref_last_success_upload_fcm_token` must skip the upload. A new token must call `registerPushToken` with that token and 3.